Opening a contest's details from a ContestCard currently requires finding a small "Details" text button, and that button only appears when the similar/detail buttons are enabled. Tapping anywhere on the card should open the contest's details instead, which is the interaction people expect.

Right now ContestCard wraps its content in a plain, non-clickable Card. The only route to navigateToDetails is a "Details" TextButton that sits beside "Create similar" inside the showSimilarAndDetailButtons branch. So when that flag is false, the card has no way to reach details at all. I'll use the Material Card overload that takes onClick and call navigateToDetails(matchup) from it, keeping the existing fillMaxWidth and padding modifier. Then I'll drop the "Details" button, since it would just duplicate the card tap. The flag still gates "Create similar", and "Pass" is unchanged.

One thing to check is whether the inner TextButtons keep their own clicks. They should, because they consume the pointer events, so tapping "Pass" must not also open details. A test should confirm three things. Clicking the card calls navigateToDetails with the matchup. Clicking "Pass" calls only onPassContest. No "Details" text remains. Callers that relied on that button probably need a look.